Several job-level test suites also drive whole screens: they launch activities or dialogs under Robolectric, lay out lists and poll until data shows up. These screen-driving checks are timing-dependent and test UI wiring rather than the jobs themselves. They should be taken out so each suite covers only its service behaviour.

In the welfare jobs suite, gameGiftScreenListsTheGamesPacks adds two gift packs under different game codes and signs in. It then opens GameGiftActivity with GAME_CODE "g1" and loops up to 500 times, sleeping 10 ms and idling the main looper, until the RecyclerView adapter has items. It asserts one item, then checks that the activity finishes when it has neither a game nor a tag code. This is the only test here that builds an activity, and its hand-rolled sleep loop ties the result to timing. The matching tests elsewhere, covering the game selector dialog, the download task screen, the fullscreen video player, the broadcast feed page and the profit page, share the same shape.

I could rewrite the loop with server.idleUntil, as other tests do. That would still leave a UI check inside a jobs suite, so I am removing the test instead. Two things need care. First, the check that the screen closes without extras goes away with it, and I still need to see whether anything else covers that. Second, imports such as Intent, RecyclerView, ShadowLooper, GameGiftActivity and possibly assertTrue may become unused and should be cleaned up. The failed helper and the neighbouring refusal test stay as they are.